The live chat's lead submitter can only be used inside its own module, but other parts of the app now need to call it. Its "build took too long" error should also be logged under a chat error category that is valued the same way as the app's own error categories.

Today ChatLeadSubmitter is declared internal, so nothing outside its module can construct it. It gathers fields through ChatConfigurationProvider, ChatFieldLabelProvider and the SessionProvider. While it builds, it launches a watchdog job that waits 1000 ms and then calls logException. That call passes an IllegalStateException saying "ChatConfiguration.Builder.build haven't returned after 1000 ms", filed under ChatErrorCategory.configuration. I make the class public, which is the smallest step that lets other modules use it. The other option, adding a public wrapper or factory, would only add indirection for no benefit. Once the class is public, its constructor parameter types have to be visible from outside the module too, and I need to check that they are.

ChatErrorCategory now has a companion object that implements ErrorCategory with the value "chat". Its configuration member is an HtgErrorSubCategory supplied through ErrorSubCategoryDelegate. The logException overload this call now reaches probably uses different parameter names, or is a Java method where Kotlin named arguments are not allowed. So I pass the exception and the category by position and keep their order. The watchdog's behaviour stays the same. A test should check that a build taking more than 1000 ms logs exactly this exception under the "chat" category with the configuration subcategory. It should also check that a build that finishes in time logs nothing, which probably depends on the job being cancelled when the build returns.